The player's playlist base class is being rebuilt on top of the shared paged resource loader, which uses its own names for the current position, the page cache, the client id and the load callbacks. The recommendation-driven playlist loader still uses the old names, so it no longer lines up with its base class and will not build.

It needs to follow the new base class while behaving exactly as it does now. That covers index mapping, item counting, first-page detection, the failure toast and message, and keeping the smallest page start. Playback from recommendations must not regress.

Today RecommendDataLoader extends PlayItem and overrides a group of hooks under the old vocabulary. prepareSource refreshes userId from UserUtils.getUserId(), pushes debug info to the fragment and then defers to super. getNextIndex hands off to super when the list is sequential. Otherwise it starts from currentIndex and returns 0 when countItems() finds no loaded items. getCurrentIndex maps the window that starts at startPosition back to a zero-based index, unless the list is sequential or startPosition is still -1. isFirstPageMissing checks pageMap for key 1. countItems sums the data lists of every page in pageMap. requestRecommendData makes the network call and routes success to handleResponse. It routes onError to onDataFailed with a null page. setCurPageBean lowers startPosition to the smallest page start it has seen and then lets super store the page.

PlayItem now derives from PagedResLoader, and the names above no longer exist there. The client id is clientId, the current index is position, and the page map is pages. Next-index lookup is nextPosition and the sequential query is isFullList. The type-keyed request hook is onLoadByType, response handling is handleResList, and page storage is cachePage. The failure and success callbacks are onPageLoaded and onPageChanged. Every override in this class is annotated with @Override, so each of these mismatches is now a compile error. The fix is to move the class onto the new names without touching its logic.

I am renaming rather than adding old-name aliases to the base. Aliases would leave two vocabularies on one hierarchy, and a subclass could override the old name and silently never be called. Renaming keeps the compiler as the check. The sequential field itself stays, and isFullList just returns it. getCurrentIndex keeps its name, and its body switches from isSequential to isFullList and from currentIndex to position.

The trap is the callback mapping. The failure handler becomes onPageLoaded and the success handler becomes onPageChanged, and the names read almost the opposite way. onDataFailed must go to onPageLoaded, which records the fail time and the "no related resource" message. onDataLoaded must go to onPageChanged, which records the success time. The onError branch inside the request must call onPageLoaded, or network errors would reach the success path. DefaultPlayListManager and the SmallPlayerFragment_1_1 anonymous loader use the same pairing, with onPageLoaded as failure and onPageChanged as success. That gives me a cross-check. Inside cachePage, the startPosition update still has to run before super.cachePage, and the super call has to point at the renamed method, or the recursion target changes.

Callers move too. VideoPlayFragment switches to isFullList, getCurrentItem, getPlayType, getFreeType and setSourceType. SmallPlayerFragment_1_1 switches to getToken and onCompletion. Other users of the old playlist API probably need the same sweep, and I should grep for getNextIndex, isSequential, setCurPageBean and pageMap.

Tests should pin down behaviour, not names. With no pages cached, nextPosition returns 0 when the list is not sequential. getCurrentIndex returns position when the list is sequential or startPosition is -1, and position minus startPosition otherwise. isFirstPageMissing is true only when page 1 is absent. countItems sums sizes across pages, and a null page counts as zero. Caching a page that starts at 40 and then one that starts at 20 leaves startPosition at 20, and a null page leaves it unchanged. A simulated network error ends up in the failure callback and writes the fail message.